Across the app, async task callbacks decide success by comparing the result status against a bare literal 0. The rule "zero means success" is restated by hand at every call site, including the save and update callbacks in the goods stock inventory screen. I want success checks to use one shared, named definition. That way the intent reads clearly, and the success code can't drift between callers.

In GoodsStockInventoryActivity, the save and update callbacks both check whether mAsyncTaskResult.getStatus() is not 0. If it isn't, they route the result to AsyncTaskUtils.handleMessage with Common.SAVE or Common.UPDATE. Otherwise they show a success toast. The same magic zero shows up in many other callbacks, in both == 0 and != 0 forms. Some of them guard against a null result first and some don't. Only comments like "Status 0 means success" explain the meaning.

I'll compare against a named success constant on AsyncTaskResult instead of the literal. AsyncTaskResult is the type every caller already holds, so the constant belongs there rather than in Common or a new helper. A helper method on the result would also work, but it would change the null-handling shape at sites that call getStatus() directly. A constant is a drop-in that keeps each condition exactly as it is, including which sites check for null. The constant's value must stay 0 so behaviour is unchanged. Tests should confirm that status 0 still takes the success branch and that any other value still goes to handleMessage. I also still need to sweep the remaining callbacks for leftover literal zeros.